When Android recreates the health page on its own, for example after the process is killed in the background or after a configuration change, the page comes back without its location. Today the location and activity live only in plain fields that the system does not restore. Code such as onCreateView and onResume expects that location to be present. The page should reliably find its own location again after being recreated, just as when it was first opened.

Right now newInstance builds the fragment and calls initUserLocation to store the LocationData and Activity in plain fields. No fragment arguments are set. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mUserLocationData stays null. onCreateView and onResume then read it. I could try to keep the whole LocationData across recreation, but LocationData is probably not Parcelable and it would go stale anyway. The location id is small and stable, so I put it into the arguments under "location_id". In onCreate I check mUserLocationData; if it is null and arguments exist, I look the location up with DeviceManager.getInstance().getLocationById and pass getActivity() in again. The normal path through newInstance already sets the field, so the lookup runs only on recreation.

Edge cases: getLocationById may return null if the location is gone or the data is not loaded yet. The null-handling in onCreateView and onResume probably still needs a look. SafetyPageFragment gets the same treatment, and AllDeviceFrameLayout.resetViewAdapter should use the location it is given when it falls back to setAllDeviceView. A test should create the fragment, save its state and recreate it, then assert that mUserLocationData matches the location with the stored id.